Two problems on this game screen need fixing. First, for the two seconds before the first shuffle, every tile index still points at the correct answer, so a child tapping a tile in that window is rewarded as right even though no picture is shown. An early tap should not count as correct. Second, when the player leaves the screen, the reshuffle timer, the 60-second round timer and the endlessly repeating animations keep running against a destroyed activity. That wastes battery and can touch views after teardown. Leaving the screen should stop all of it. The other game screens share both problems and need the same fix.

Right now the ten imageIndex fields have no initial value, so they start at 0. The tap handler treats position 0 of the images array as the drawable that matches middleImage. image_random waits two seconds in a CountDownTimer before it first assigns random indices. During that wait the tiles show no picture, yet a tap compares an index of 0 against the target and takes the correct-answer branch. The simplest fix is to start every index at 1, so an early tap goes down the wrong-answer path until the first shuffle sets real values. I'd rather do that than add a "shuffled yet" flag to the click handler. A flag would mean touching every tap branch, while a non-target starting value keeps the handler exactly as it is. I'll put a short comment on the declaration explaining why the value is 1.

The teardown problem comes from the timers and animators being fire-and-forget. image_random and image_false each build an anonymous CountDownTimer and start it without keeping a reference. The shuffle timer calls start() again in onFinish, so it reshuffles every two seconds with no end. The animators in image_animate_value, star_anim and cloud_anim are set to repeat infinitely. onDestroy releases the SoundPool and has nothing to hold on to, so it cannot stop any of this. The shuffle timer would keep calling setImageResource on a finished activity, and the round timer would keep ticking and updating its text.

My plan is to keep the two timers in fields, shuffleTimer and roundTimer, and cancel both in onDestroy. Every animator also gets added to a list of Animator at the point it is started. For the scale animations that means the AnimatorSet itself, since that is the object that gets started. onDestroy then calls end() on each animator in the list. A single list works better than separate fields for each animator, because image_animate_value overwrites the shared animator field on every call, and a field would only remember the last one. I also need to check that both timers have been assigned before onDestroy can run, which probably happens from onCreate. If image_false starts a new round timer after a level-up, the field will hold only the newest timer, so I should check that no earlier round timer is left running.

Count_Four_GameScreen, Count_Six_GameScreen and Word_kau_04 follow the same pattern, with the same zero-initialised indices, anonymous timers and infinite animators. They get the same treatment. In Word_kau_04 the comments that say a pre-shuffle tap counts as right, and that the reshuffle has no stop condition, have to be updated. Other game screens probably need the same fix as well.

A test should check three things. A tap on a tile before the first shuffle plays the wrong-answer path. After a shuffle the behaviour is unchanged. After the activity is destroyed, neither timer fires again, and none of the recorded animators is still running.